The card-study screen's auto-read state and the shared view-helper calls use names that no longer match the rest of the app. The activity's once-only flag and its question/answer read-aloud flags are being renamed, and the view utilities are being merged into a smaller, consistent set. This card fragment still uses the old names, so it must follow to keep building. Auto-read and the card header should behave exactly as before.

Right now the first fragment to reach the auto-read block fills the activity's state, and later cards skip it. The block is guarded by autoReadInitialized. Inside it, the fragment sets autoReadEnabled from frontSide, copies the autoReadQuestion and autoReadAnswer flags, and stores the stripped question text and language. It then sets the guard, and hands over the answer text only for multiple-choice cards with a non-empty answer language. Separately, the header refresh reveals the learning-plan icon through ViewUtils.showView. CardLearnPagerActivity is renaming its fields to autoReadStarted, questionSpoken and answerSpoken. ViewUtils is folding its show/hide helpers into show and hide, as other screens do with hide, setTextValue and styleHeader. Once those renames land, the old references here stop compiling.

I could keep deprecated aliases for the old names in the activity and in ViewUtils. That would only preserve the inconsistency the cleanup is meant to remove, so I update the references instead. I also update the comment that names the guard flag, so it points at autoReadStarted. The order of assignments, the negated check and the multiple-choice condition stay as they are. Whoever clears the flag elsewhere probably needs the same rename, and that is worth a look. A test should confirm that only the first card sets the auto-read fields, that a later card leaves them alone, and that the header icon still becomes visible on refresh.